DialogActionClickListener casts its target to the unclear type r.q.a.a and calls a() on it. Each branch should instead run the action as the standard Kotlin no-argument function type. Callers pass plain Kotlin lambdas, and the listener should work with those directly.

Right now onClick switches on kind. For 0, 1 and 2 it casts this.target to r.q.a.a, calls a(), then dismisses the dialog. Any other kind falls through to throw null. The cast to r.q.a.a is the problem. That type's name says nothing, and callers giving a normal Kotlin lambda would probably hit a ClassCastException unless they wrap it. The standard type is kotlin.jvm.functions.Function0, and its invoke() is what a Kotlin () -> Unit compiles to. So in all three branches I cast to Function0 and call invoke(). The dismiss call and the throw null for unknown kinds stay the same.

Whatever constructs this listener and stores target probably also refers to r.q.a.a. Those places still need a look, so the types agree across the project. A test should build the listener with a Function0 target and a Dialog for each kind 0, 1 and 2. It should check that the lambda runs once and dismiss follows. An unsupported kind should still throw.